When the seat map is zoomed in or out, tapping a seat sometimes picks a seat in the wrong section, or selects nothing. Section lookup from a tap's vertical position must match what is drawn at every zoom level, not only at scale 1.

getIndex maps the tap's y into seat-bitmap coordinates and counts how many entries of sectionHeight lie above that point. Right now it subtracts totalTranslateY, the top margin and the middle-text height from the screen y, and only then divides the whole result by totalRatio. The margin and middle-text height from seatAreaInfo are probably bitmap-space values, since the comparison is against bitmap-space section offsets. Subtracting them before the division divides them by the zoom factor as well. At totalRatio equal to 1 the two orders agree, which is probably why the bug only shows once the map is scaled. The fix is to undo translation and scale first, then subtract the margin and text height in bitmap space. I also correct the doc comment to describe that order.

The -1 result for taps above the first section, which selectSeat rejects, stays as it is. Other code in this class that converts screen coordinates to bitmap coordinates, such as the x or row lookup, probably uses the same pattern and needs a look. A test should set totalRatio to something other than 1 with nonzero translation and margin, then check that a tap just inside each section boundary returns that section's index.